In this quiz level, after I submit an answer and it is graded, I can still tap the other options and change the highlight before moving to the next question. That confuses the feedback and looks like the answer can still be changed. Once a question is graded, option taps should do nothing until the next question appears.

Right now selectOption always runs: it calls resetOptionStyles, records the new selectedOption, and restyles the tapped TextView. The submit handler grades the pick and then sets selectedOption back to 0, so the next press advances. Nothing stops option taps in the window between grading and advancing, so the user can wipe the correct/incorrect styling and pick a different option. I could try to infer "graded" from selectedOption being 0, but 0 also means "nothing picked yet" on a fresh question, so it cannot tell the two states apart. A separate boolean field, answered, is clearer. It is set to true right where selectedOption is cleared after grading, and reset to false in the question-setup code alongside resetOptionStyles. selectOption then returns early while it is true.

Edge cases: on the last question the button reads "Finish", and taps should still be ignored after grading. The first question starts with the field at its default of false. The AdListener override is named f(), and its @Override annotation means it already overrides an AdListener callback. I'll rename it to onAdLoaded. A test should check that after grading, tapping another option leaves selectedOption and the styling unchanged, and that the next question accepts taps again.